When one widget's preview update takes longer than its 20-second limit, the timeout looks like a cancellation and probably ends the whole preview run, so the other widgets get no previews. A slow widget should count only as a failure for itself. The run should then carry on with the rest, and that widget should be retried on a later run.

Each widget's `glanceId.setWidgetPreviews(receiverKClass)` call runs inside `withTimeout(timeMillis = 20000)` within a try block. When the limit is hit, `withTimeout` throws `TimeoutCancellationException`. That is a subtype of the `CancellationException` this file imports from `java.util.concurrent`. The catch handling around this try still needs a look, but it probably treats a `CancellationException` as the worker itself being cancelled and rethrows it. That would stop the loop over widgets.

I'll switch to `withTimeoutOrNull`. A timeout then gives a null `actionResult` instead of an exception, and that null flows into the existing result check. Only a 0 result stores the marker value (1316, whose meaning is unclear) that lets later runs skip the widget. Null is not 0, so a timed-out widget stays unmarked and is retried next time. Real cancellation of the worker still throws as before. I could catch `TimeoutCancellationException` separately instead, but that adds catch ordering to get wrong. `withTimeoutOrNull` keeps the change to one call. I need to check that code after the call handles a nullable result, for example any `when` or comparison on `actionResult`. A test should pin down that a slow widget gets no skip marker and the remaining widgets still get their previews.